The face-sticker methods in BravevelEffects no longer line up with the native engine's current face-sticker calls. The engine's placement call now takes separate horizontal and vertical scale after the offsets, then rotation, with no opacity argument. The engine's apply call no longer takes an anchor. So the wrapper passes arguments in the wrong shape, and its doc comment describes behaviour that no longer holds. The public setFaceSticker and setFaceStickerPlacement methods should keep their signatures for callers. They should forward correctly to the engine and keep a uniform sticker scale.

Today every setFaceSticker variant calls BravevelEffectsEngine.setFaceStickerPlacement with the anchor ordinal, offsets, a single scale, rotation and opacity. It then calls applyFaceSticker with the data, width, height, anchor ordinal and converted callback. Both setFaceStickerPlacement overloads forward scale, rotation and opacity in the same order. The engine now takes scale as two values, X then Y, followed by rotation. The anchor is carried only by the placement call. So the wrapper's argument lists are out of step, and the Javadoc claim that both calls share the same anchor ordinal is no longer accurate.

The public API exposes only one scale, so I pass it for both axes to keep stickers uniformly scaled. That matches what callers get today. In setFaceSticker the value I pass twice is effectiveScale, so the rule that a scale of zero or less falls back to anchor.defaultScale still applies to both axes. The null-anchor-to-CENTER default stays, and placement is still set before the sticker is applied. For applyFaceSticker I simply drop the anchor argument, because the preceding placement call already supplies it. I remove the sentence about shared ordinals from the Javadoc. I am not changing the public signatures, because callers compile against them. That means the opacity parameter is still accepted but no longer reaches the placement call. Whether the engine takes opacity through some other entry point probably needs a look, so that value is not silently lost.

A test should check several things. First, each public overload reaches the engine placement call with the same value in both scale slots, and with rotation after them. Second, a non-positive scale becomes the anchor's defaultScale, for example 0.90 for EYES, in both slots. Third, a null anchor results in the CENTER ordinal. Fourth, the apply call comes after placement and gets the right byte array, dimensions and callback. Null or empty data should still be reported through the callback without touching the engine.